Several file helpers leak open streams when things go wrong, and one never closes its stream at all. copyFile leaves the source file open when the destination cannot be opened. The download helper leaves both the response and the output file open if reading or writing fails partway. getAssetSize opens an asset only to read its size and never closes it. The zip extraction routine does not close its input stream itself. Every stream these helpers open should be released on both success and failure, so that repeated calls do not exhaust file handles or keep files locked.

In copyFile, both streams are opened before the inner try. If the FileOutputStream constructor throws, typically because the destination path cannot be written, control goes straight to the FileNotFoundException handler. The finally block never runs, so srcStream stays open. The fix is to declare dstStream as null and open it inside the try. The finally then closes the source unconditionally and the destination only if it was opened. This keeps the existing catch structure and the false return value intact. I update the Javadoc to say that the source is also closed when the destination cannot be opened.

The download helper closes outputStream and responseStream only after the read/write loop finishes normally. Any IOException in the loop lands in the catch-all that sets result to false, and both streams are left open. Wrapping the loop in a try/finally makes the close calls run on that path too. result still becomes true only after a clean finish. getAssetSize chains open(...).available() and drops the stream, so I keep a reference to it and close it after reading available(). The unzip routine already has a try around the extraction, so try (zis) is the smallest way to have the ZipInputStream closed on every path without adding a finally. That form needs Java 9 or later and an effectively final zis, so the project's language level and how zis is declared still need a look.

For tests, I would call copyFile with a readable source and a destination inside a nonexistent directory. It should return false and leave the source closed, which can be checked by deleting or renaming the source where open handles block that. getAssetSize should still return the same size. A download whose stream fails mid-read should return false without leaving the output file locked.